When the score level picker is reopened with a level already chosen and the user simply submits, the form does not receive that preselected level properly. Submitting should post the preselected level exactly as if the user had tapped it again.

Today the picker treats a non-empty scoreLevelTabId as enough to submit. On reopening, that id arrives preselected, but scoreLevelTab is probably only filled when the user taps an item. Submitting without a fresh tap therefore sends event 10508 without a real level object. getScoreLevelResult only hands the list to rlvContent. I want it, once the list arrives, to look for the entry whose inspectScoreLevelId equals scoreLevelTabId and keep that as scoreLevelTab. Doing this when the data loads is simpler than patching the submit path. It also covers a stale id: if no entry matches, scoreLevelTab stays unset.

That case needs guarding. The submit check should also refuse when scoreLevelTab is null, showing the same "请选择扣分等级" toast rather than posting an empty level. A null list is skipped. A test should pick "较重", submit, reopen, submit untouched, and assert that the picker finishes and exactly one 10508 event carries a TIScoreLevelTab named "较重".